MemCacheManager has accumulated dead code that static analysis flags and that confuses readers. Several get/set/replace/add/delete wrappers end their try/catch with empty finally blocks. One pool re-initialisation method ends with a pointless return. loadConfig gives the host variable a placeholder default that every branch appears to overwrite. Please clean this up so the file reads plainly and the warnings go away. Nothing about caching behaviour, timeouts, exceptions or pool resolution should change. This is purely a readability and hygiene fix, so reviews stop tripping over code that does nothing.

Each of the memcached wrapper methods for value, bulk, set, replace, add and delete follows the same shape. It waits on a future. On timeout it cancels with f.cancel(false) and rethrows as OperationTimeoutException with a descriptive message. Then it closes with a finally block that has nothing in it. An empty finally has no effect on control flow or exception propagation, so deleting it leaves the try/catch semantics identical. The catch still cancels and throws exactly as before. The same goes for the trailing return at the end of the void re-init method that prints "MemCached Pool ... Is ReInit": falling off the end is equivalent.

The loadConfig change needs more care. Right now host starts with a hard-coded default and then gets reassigned in the pool-name branches, such as the pool_localhost case setting it to "localhost". If I drop the initializer, Java's definite-assignment rule forces every path that later reads host to assign it first. So the compiler effectively checks my assumption that the default is dead. If some branch or a missing else fell through to the default, compilation would fail, and I would need to decide the fallback explicitly rather than silently keep a placeholder. I prefer that to keeping the initializer, because a dummy default hides unhandled pool names. I still need to confirm the full if/else chain ends in an assignment or a throw.

No callers or other files should need changes, since no signatures change. For tests, the behaviour worth pinning is that a timed-out future is cancelled and surfaces as OperationTimeoutException with the same message. It would also help to check that loadConfig still resolves the localhost pool to "localhost" and that every known pool name resolves as before.